A camera operation needs a completion callback whose response is simply ignored. The shared download completion handler can't serve it: every mode other than the image download is treated as a resized-image download. Reusing it would misinterpret its fields, so this use needs support with a no-op response.

Today the handler's response switch handles mode 0 as the image download and sends everything else to a `default` branch. That branch reads `flag` as fileExists and casts `second` to `EOSDownloadResizeImageCommand`. The field comment also says "otherwise download resize", so any new mode would fall into resize logic. For a mode whose `second` is a plain handler, that means a failed cast or bogus file handling. I'm adding a mode 2 whose `first` is the camera and `second` the handler. Its response should change nothing.

The smallest correct step is to turn `default` into an explicit `case 1`, so mode 2 matches no branch and does nothing. I'll update the class doc to list all three roles and make the mode comment name mode 1 explicitly. I'd rather not add a separate callback class, since the callers already construct this one. The call site that needs the no-op still has to be wired to the new constructor. A test should check that a mode-2 response leaves camera and state untouched and throws nothing, and that modes 0 and 1 behave as before.